The click listener for VOD items names its position parameter `i` in both `onItemSelected` and `onItemClick`, which tells a reader nothing. As part of the wider cleanup of unclear names and magic values, these parameters should carry a meaningful name. Readers should be able to follow the code without guessing.

`VodItemClickListener` implements `ItemAdapter.OnItemListener`. Both overrides take a view holder, a `MovieItem` and an int named `i`. `onItemSelected` is empty because selection is ignored. `onItemClick` checks `BuildFlavor.searchPlaybackFlavor` against "NeutroP2PFlavor" and calls `activity.onVodRestricted()`. The int is the item's place in the adapter, so I rename it to `position`. That matches the name `PortalMenuListener.onAction` already uses for the same kind of argument.

This is a rename only, so behaviour stays the same. Java overrides match on parameter types, not names, so `ItemAdapter` and its callers need no change. I still need to check whether `i` is read anywhere further down in `onItemClick`, past the flavor check. If it is, that use has to be renamed too, or the code won't compile. No new test is needed; it is enough that the project compiles and the existing click behaviour stays as it is.